The method in ClanContent that prompts for a clan's short name is misspelled as askForShorClanName. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and clan creation should behave exactly as before.

ClanContent declares a protected method, askForShorClanName. It shows the "enter_clan_short_name" notification and opens a prompt. When the input is longer than 4 characters, the method calls itself again. Otherwise it goes on to ask for the full name. The only other caller is the create-clan handler, which runs it once the player's level is at or above the clan's minimum level. The fix is a straight rename to askForShortClanName at the declaration, the recursive call and the call in the level check. The body, the length bound and the level condition stay as they are.

The method is protected, so a subclass might override or call it under the old name. A subclass that overrides it would silently stop overriding after the rename. I still need to search the rest of the project for the old spelling, and for any reflective or string-based lookups, before renaming. A test should check that creating a clan at the minimum level still opens the short-name prompt, and that a 5-character input brings the prompt back.